Animation definitions are meant to offer only two kinds: a visibility test and a rotation. Translation is still accepted and applied to the combined transform, so the definition format, its docs and the switchbox no longer match what is wanted.

Today AnimationSwitchbox walks an entity's animations. For VISIBILITY, it returns false when the value falls outside clampMin..clampMax, both bounds included. For TRANSLATION, it multiplies netMatrix by a translation of the axis scaled by the value. For ROTATION, it turns the frame. To drop translation cleanly, I remove TRANSLATION from AnimationComponentType and from the switch. Just ignoring the case would leave a dead option in the format. Once the enum constant is gone, the case label cannot compile anyway. The Javadoc on the class, on JSONAnimationDefinition and on axis has to stop describing translation, so axis means only degrees of pitch, yaw and roll per unit.

Existing JSON files that still say TRANSLATION need a look. Depending on the deserializer, they probably come back as a null animationType or fail to load. Tests should pin down that visibility clamping stays inclusive and that stacked rotations still compose in order.